Network request codes in the quality-management screens are bare integers such as 10049 and 10052. Each one appears both where the request is enqueued and where the response is matched, and the same code is reused across several screens. A typo on either side silently drops the response. The codes should have one named, shared definition so that senders and handlers cannot drift apart.

In this activity, the request to the GetTypesById_whihNum URL is enqueued with 10052, and the addTestPlan request is enqueued with 10049. The response callback then switches on those same literals. Nothing ties a literal to its endpoint except the reader's memory. The same 10052 is also used in ElementTypes_TypesActivity, and 10062 is shared by two QManager fragments. If anyone mistypes one side, the switch falls through and the result is lost with no error. A comment in Qmanager_ByTypesActivity already warns that the enqueue and handler codes must match.

I'll give each code a compile-time constant in HttpConfig, named after the URL field with a _Code suffix. This keeps endpoint and code side by side. The constants must be static final ints so they can still be used as switch case labels. A plain field or an enum would break the existing switch statements. The values have to stay exactly what they are today, so that anything else still keying on the numbers behaves the same. Every other screen that uses these numbers changes in the same pass. Any leftover literals, including ones in comments, still need a look. A test should check that each constant keeps its old value and that a response under each code reaches the right branch.